Several fragments and bindings refer to layouts, strings, drawables, styles and ids by raw integer literals, such as the speed screen's layout. Those numbers say nothing about which resource is meant, and they break silently whenever resource ids are regenerated. The references should name their resources through the app's R class instead.

Right now AbstractSpeedBinding.inflate hands DataBindingUtil.inflate the bare integer 2131492989, with a null parent and no attach. That works only while the generated resource table happens to give speed_fragment that exact id. Any new or removed resource can shift the numbering, and the inflate call would then load the wrong layout or crash, with nothing in the source to show it. Reading the number also doesn't tell anyone which layout it is. The fix is to import com.obbevex.spy.finder.R and pass R.layout.speed_fragment. I'm keeping the null parent and the false attach flag exactly as they are.

The same pattern runs through other files. CameraHistoryFragment, PingDetailFragment, BluetoothFragment, GuideFragment and CustomDialogFragment all use raw ids for layouts, strings, drawables, a nav graph, a destination id and a dialog theme. Each of those numbers needs mapping to the right named resource. The BluetoothFragment drawable array is the tricky one: it must keep its order, which is not alphabetical. CustomDialogFragment's comment and log text also quote the old number and should be updated with it.

A test should inflate each binding and check that the expected root view or child views come back. It should also confirm that the nav graph starts at cameraFragment.